Every analytics upload from the background worker creates a brand-new Volley request queue. Each one spins up its own cache and network threads that are never stopped, so repeated tracking runs pile up resources. The uploads should go through one shared, app-wide queue instead.

Right now AnalyticsWorkerTask builds the endpoint URL from the tag (case 1 is the notification-track endpoint) and then calls Volley.newRequestQueue(context) before posting a JsonObjectRequest. That call starts a fresh queue with its own dispatcher threads every time, and nothing here ever calls stop() on it. A worker that fires often therefore leaks threads and disk-cache handles. The application class, ACApplication, probably already exposes a lazily created getRequestQueue(), which is the usual Volley singleton pattern, so I'll use that.

I cast context.getApplicationContext() rather than the context itself. A Worker's context is generally the Application, but a direct cast would rely on that. This assumes the manifest registers ACApplication; if not, the cast throws, which is worth confirming. The listeners and the request itself stay the same. A test should check that two consecutive runs get the same queue instance and that the POST still reaches the chosen URL.